The weapon constructor reads a database row through hard-coded array positions (1 for name, 2 for attacks per second, 3–12 for the base and bonus damage ranges), and only a comment records what each position means. If the query's column order ever changes, the weapon silently loads wrong stats or fails to parse. I want the row fields read by named column positions that belong with the database code, so that column layout is defined in one place and the weapon loading code reads clearly without a comment that can drift out of date.

Right now the constructor calls dbHelper.getWeapon(id) and indexes the returned String array with literal numbers. Index 1 is the name, 2 is parsed as the double for setAps, 3 and 4 are the base min and max, 5 through 8 are the bonus ranges (min-min, min-max, max-min, max-max), and 9 through 12 are the same four for the ancient bonus. The only thing tying those numbers to the query is a comment above the call. The weapon class has no reason to know the column layout; that knowledge belongs next to the query in DatabaseHelper.

I'll replace each literal with a field constant on DatabaseHelper: F_NAME, F_APS, F_BASE_MIN, F_BASE_MAX, the four F_BONUS_* fields and the four F_BONUS_ANCIENT_* fields. Then I'll drop the comment, because the names now say what it said. I'm using static int constants, not a map or a small row object returned by getWeapon. The code indexes a plain array, and this keeps getWeapon's signature and every other caller unchanged. The parsing calls, the setter order, and the NullPointerException catch that logs the message all stay as they are.

The risk is an off-by-one. Each constant must equal the index it replaces: F_NAME 1, F_APS 2, F_BASE_MIN 3, F_BASE_MAX 4, F_BONUS_MIN_MIN 5 up to F_BONUS_MAX_MAX 8, and F_BONUS_ANCIENT_MIN_MIN 9 up to F_BONUS_ANCIENT_MAX_MAX 12. A swapped min and max would compile and quietly give wrong damage numbers. The constants probably already exist in DatabaseHelper, but I still need to check their values and that they match the column order getWeapon actually selects. A test should load a known weapon row and check that the name, APS, and all ten damage bounds land in the right setters. It should include a case where min and max differ so that a swap shows up.